The square tests add their own rows to the backend stub before each run: a classified-info channel with a made-up category, and nine placeholder services to push the service grid into its "more" entry. Now that the stub serves a realistic square (a full service list, real classified categories, real carousel ads), these hand-made rows collide with it. They pad a list that is already long, break the fixed grid-size assumption and test data that no user would ever see. The square tests should run against the stub's standing data and still prove that the classified channel and the full service list work end to end.

Right now `classifiedChannelOpensTheCategoryList` inserts a "分类信息" channel with id 9701 and a "二手市场" category into `BackendStub`, then taps the channel and waits for that category in `InforelListActivity`. `moreServicesOpenTheWholeServiceList` inserts nine plugs, "便民服务1" to "便民服务9", and waits for the last one. It asserts that `mServiceGV` has exactly 10 entries, clicks child 9 as the overflow cell, and expects `ServerListActivity` to list "天气预报" and open `/service/weather.html`. A finally block removes the plugs again.

Both tests assume the stub starts nearly empty. The companion screens test now waits for 11 children in `serviceGridView` rather than 2, so the stub probably seeds a full service list. On top of that list, nine extra plugs change the count and move the "more" cell, so the hard-coded 10 and index 9 no longer hold. The inserted channel also probably duplicates a "分类信息" channel that is already seeded. The carousel-ad cases for the disclose and show lists are moving into the news tests, where they run against seeded 要闻 ads. I want the square tests to follow the same pattern and stop inserting data.

For the classified test I drop the inserts and check for "鲜花绿植", a category the stub should already provide. For the services test I assert three things against the seeded data. "火车票" must be visible on the square tab. "招聘求职" must be absent there, which proves the grid is truncated. Tapping "更多" must open `ServerListActivity`. I tap "更多" by text and scope the lookup to `mServiceGV`, not by child index, so the test does not depend on how many seeded entries come first. Scoping also avoids matching some other "更多" elsewhere on the tab. Once nothing is inserted, the try/finally cleanup, the `GridView` import and the exact count assertion have no purpose, so they go.

The test should pin down that the overflow hides real services and that the full list reaches them. Tapping "招聘求职" in the full list must load a URL containing `/service/jobs.html` in the web screen. That is a stronger check than "天气预报", which might already be visible without the overflow. I still need to confirm that the seeded data really contains "鲜花绿植", "火车票", "招聘求职" and the jobs URL. I also need to confirm that "招聘求职" falls outside the truncated grid, or the `assertFalse` would fail.